The room's mic-relation dialog, opened from the room menu, breaks when the system re-creates the screen, for example on rotation. After re-creation, neither the relation dialog nor its relation-kind sheet should linger, and the new room screen should go on working normally.

Today MicRelationDialog takes a non-null RoomInfoBean in its only constructor. When the activity is re-created, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and this class has none, so restoring it probably fails. The room it was built for also went away with the old screen. I am adding a no-argument constructor that passes null and making roomInfo nullable. In onCreate, a null roomInfo means the system re-created the dialog, so I dismiss it. I prefer that to trying to recover the room from arguments, because the menu flow that opened it is gone anyway.

Making roomInfo nullable means setSeatRelation has to read roomInfo?.room_id. RelationSelectSheet has the same problem and needs the same treatment: a no-argument constructor, and a dismiss when onItemSelected is null. The test should open the menu, open the relation dialog, and open the kinds sheet, then recreate the activity. It should assert that neither dialog exists on the new activity, and that linking the first seat pair still succeeds.